Some push kinds have no proper in-notification view yet: a new voicemail, a contact who just joined, and a run-out balance. The "contact joined" push should look like the call-info view, with call, video call and free message actions, but without ringing or a missed-call notice. All push views should also route their sounds the same way, so ringing and message sounds behave consistently.

Today the call-info view keeps its name label, avatar and actions row private and takes a CallInfoListener. In setNotificationContentFromIntent, an incoming-call key hides the actions and rings through getSoundNotifier().ring((SipCall) null). Any other key, including a null one, plays getSoundNotifier().playNotification(), shows the actions and posts a missed-call notification. The "contact joined" view needs the same layout and buttons, so I will subclass this class instead of copying it. I will override only the intent handling: fill the name and avatar, always show the actions, and play the message sound. That is why displayNameView, avatar and actionsLayout become package-private. The subclass probably lives in the same package, which it needs for this access to work.

Alongside this, the listener type becomes CallInfoActionListener, in line with the other per-view action listeners. Every place that calls setListener needs a look. Ringing moves to getBuddyManager().startRinging, and the message sound moves to playMessageSound, the same call the message, group chat and feedback views switch to. A test should check that an incoming key rings and hides the actions, that any other key plays the message sound, shows the actions and posts the missed-call notice, and that the subclass shows the actions without ringing or posting that notice.